The mergeFrom parsers in response messages such as RespOfGetUserCouponByFullMobile call input and WireFormatNano methods through single-letter names like a, g and k. That makes the parse loops hard to read, review and debug. They should call the descriptive reader methods, so the tag-to-field mapping is obvious to anyone reading the code.

The parse loop in RespOfGetUserCouponByFullMobile reads a tag with input.a() and returns on 0. Tag 8 reads errNo_ with g() and sets bit 1. Tag 18 reads errTips_ with k() and sets bit 2. Tag 26 lazily creates a GetUserCouponByFullMobileResponse and fills it with a(this.data). Any other tag goes to WireFormatNano.a, and the parse stops if that returns false. The overloaded a() is the worst part: one name covers reading a tag, reading a nested message and skipping an unknown field. I'm replacing those calls with readTag, readInt32, readString, readMessage and parseUnknownField, which fit the wire types the comments describe. I'm keeping the if/else shape as it is rather than rewriting it into a switch like RespOfUserDetailV16 uses. That keeps behavior identical, including reusing an existing data object when field 3 repeats.

This only works if the nano input and WireFormatNano classes actually expose these names with the same semantics, and that still needs checking. The same rename has to go through every other Resp* parser, as the sibling classes show. A round-trip test should pin down errNo_, errTips_, the nested data, the bitField0_ bits and the skipping of unknown fields.